Several Robolectric test classes keep their own private copy of the same helper. It waits until an activity has started a screen of a given type, then builds that screen the way the system would. DigitalServicesSubscribeTest and ServicesListJobsTest each define it as `next`, and DigitalServicesJobsTest writes the same steps inline for the Amazon screen. Keeping these copies in step is tedious and easy to get wrong. I want one shared way, next to the other logged-in-line test helpers, to follow a screen that one activity starts. Every test that follows a started screen should use it, and the tests should behave as before.

Today DigitalServicesSubscribeTest has a private `next(from, type)`. It loops through `LoggedInLine.idleUntil`, polling `shadowOf(from).nextStartedActivity`. It keeps the first intent whose component class name matches `type.name`, and it keeps a match it has already found even if later polls return null. It asserts that the wait succeeded, then returns `Robolectric.buildActivity(type, intent).setup().get()`. The test uses it after deep links from home, in `follow` and the Spotify path, and after taps that start the Spotify history, Netflix account-type and hiring screens. ServicesListJobsTest carries an identical copy. DigitalServicesJobsTest's `amazon()` does the same work inline, but it polls `shadowOf(app)` instead of the activity.

The fix is to move the helper into the `LoggedInLine` object as `startedBy`, with the same semantics. It will call `idleUntil` directly, and it needs `org.junit.Assert.assertTrue` plus an `android.app.Activity` import there. The alternative would be a shared base test class. I prefer the object, because these tests already reach for `LoggedInLine.home()`, `idleUntil` and `texts`. A base class would also force an inheritance change on every test class.

In this file, each call to `next(x, T)` becomes `LoggedInLine.startedBy(x, T)`, and the private helper goes away. The helper's imports, such as `Intent`, `Robolectric` and `shadowOf`, may then be unused here. I still need to check whether other code in the file uses them before I drop any. Converting `amazon()` changes the shadow it polls from the application to the home activity. With `startedBy(home, …)` it polls the home activity's shadow instead. That probably still catches the start, because the deep link is handled by the home activity, but I should confirm it. CarrierBillingSubscribeTest's `fromStore` goes in the same pass. Its `shadowOf` import may become unused as well.

There is one edge case worth keeping. If a different activity is started first, it is consumed and skipped, and the loop keeps waiting for the right type. The existing tests do not exercise this path, since the store from /serviciosadicionales shows inside the home screen rather than as another started activity. A new test would be needed to exercise it. The existing flows (Spotify history, Netflix hiring, Google Play history, Zapping terms, Amazon) should still pass, which shows that the shared helper waits for and builds the screens as before.